The timeout handler in TimeoutRunnable2 still reads its error name from the StringConstants4 string table, while callers elsewhere in the project are moving to StringConstants2. Point it at the same table the other callers use, so lookups stay consistent and nothing depends on the old class.

When the plugin times out, TimeoutRunnable2's run logic builds a message containing the timeout in ms, the serialized player and whether this is the first error. It then gets an error name with StringConstants4.$const$string(33) and passes that along with the player state, attributes and logging identifiers. Other callers are switching from StringConstants4 to StringConstants2 with the same indices: RuntimePermissionsRequester, DefaultUriIntentMapper, ComposerLayoutView's $const$string(84), LiveVpvController, and ScreenRecorderActivity. So this call should move over too and keep index 33.

I am changing only the class name, because the other call sites keep their indices. Still, I need to check that StringConstants2 has a $const$string method and that entry 33 gives the same value the old table did. If the two tables are ordered differently, the logged error name would quietly change. If this file imports StringConstants4 explicitly, that import has to become StringConstants2. A test should run the timeout path and assert that the error name passed on is unchanged.